The renewal dialog fragment does not build cleanly: its constructor sets up the view model through helper classes that do not resolve in the project, and the fragment's own base classes may not be imported. The wanted outcome is a dialog that compiles against the standard Kotlin and AndroidX libraries. Its view model must still be created lazily and scoped as before.

The constructor builds a RenewalDialogFragmentOwner. It wraps a RenewalDialogFragmentStoreOwner in a lazy with LazyThreadSafetyMode.NONE. It then hands that lazy to the store, extras and factory producers of viewModel$delegate. The calls go through LazyFactory.lazy, FragmentViewModels.viewModels and ClassRefs.getKotlinClass. These names are unclear and probably resolve to nothing on the classpath. DialogFragment and FragmentActivity also need imports from androidx.fragment.app, though any other use of FragmentActivity in the class still needs a look.

I could write small shim classes under those helper names. Calling the real library entry points is cleaner: kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I fully qualify them so no new imports can clash. The argument order stays the same: fragment, class, store producer, extras producer, factory producer. The overload that takes an extras producer only exists in newer fragment-ktx releases, so I need to check the dependency version.

The thread-safety mode stays NONE, and the no-title style setup after these calls is unchanged. A test should construct the fragment and access the view model. It should assert a RenewalViewModel comes back, built from the owner's store. It should also assert the owner lazy is not resolved before first access.